The MainActivityTest check that the first menu row shows the "do not disturb" title finds the wrong row. It takes the first `rootView` anywhere in the screen, which may not be that row. The test should look in the first menu list, so it checks the intended row reliably.

Right now the test measures and lays out the activity's view at 1080 by 1920. It then calls findViewById for R.id.rootView on the whole activity and looks for titleTv inside it. findViewById returns the first match in a depth-first walk. If more than one menu list exists, or another view uses the rootView id, the test can grab a row that is not the first menu's first entry. Then the title compared against R.string.user_not_disturb is not the one the test means to check, and the assertion is either fragile or wrong.

The fix is to scope the lookup: first find the menu1Rv list, then find the rootView row inside it, then find titleTv. This keeps the test tied to holder_menu rows. I would rather do this than index RecyclerView children or look up a view holder by position, because it matches the existing chained-lookup style. The assertion and the layout setup stay the same. I'll update the comment to say it is the first menu's first row.